The web screens keep the native "fun" JavaScript bridge attached for the whole session. When a page links off to some other website, that site can still call into the app. The bridge should be available only while the screen is showing pages from the site it was launched with. It should come back when the user returns to that site, and this should hold on every web screen.

Right now WindowWebView's WebViewClient lets every navigation through: shouldOverrideUrlLoading just returns false. Whatever interface was registered under "fun" at startup therefore stays in place no matter where the user ends up. I want to decide at navigation time whether the target belongs to the launch page, mExternalUrl. Because the method returns false, the load still goes on inside the same WebView. Adding or removing the interface just before that load should apply to the page that follows. I probably don't need to intercept the load myself or block links to other sites. Blocking would break pages that legitimately send users elsewhere.

For "same site" I compare scheme, host and port from Uri.parse. Matching on a URL prefix would accept look-alike hosts. An empty mExternalUrl counts as no match, so the bridge gets removed. getPort returns -1 when no port is given, so an explicit default port will not match an implicit one. I accept that strictness. EmptyWebView, ActivityWebViewNormal and RoomActiveWebView need the same rule. Where they build the JsBridge inline, they must keep it in a field so it can be re-added. A test should open each screen and go to another host, then check that "fun" is gone. It should then go back to the launch host and check that "fun" is present again.